The QR code screen test only checks that the block drawn into the saved picture contains the QR code and has a non-zero height. It never checks that saving actually succeeds. The test should also confirm the user is told the picture was saved.

Right now `assertSaved` checks two things. It asserts that the `ViewGroup` passed in holds `R.id.img_qr_code` and that its height is positive. The failure message gives the width and height. That tells me the layout is ready to be drawn into a bitmap, but nothing about the save step itself. A broken write path or permission path could still pass. The save flow probably ends with a toast reading "保存图片成功", which makes that toast the simplest visible sign of success. Robolectric's `ShadowToast.showedToast` checks it without poking at the gallery or file storage.

I'm adding that assertion inside `assertSaved` so that every caller gets the stricter check, including the `AppQrCodeFragment` case. I'm also widening the doc comment to match. Only the `ShadowToast` import is new. The text must match the app's string exactly, so I still need to confirm it against the resource or the call site. If the save runs off the main looper, the test may need to idle the looper before asserting.